In the music room, tapping a track only starts playback and flips the play button to "pause". There is no sign that anything is happening while the track loads. Users should see a loading dialog ("加载中...") from the tap until the track actually starts playing.

Right now the item click listener in MusicRoomActivity calls player.playMusic(position, null) directly and then sets the play button text to room_music_pause. Nothing appears in between, so a slow start looks like the tap was ignored. The project already has a click handler, ViewClickHandler in app.message.interaction, that shows a loading dialog until the track starts. I'll create one with the activity and hand the adapter, view and position straight to its onItemClick instead of re-implementing the dialog handling here. The button text update stays in the listener as it is. I still need to confirm that the handler ends up starting playback at that position, since playMusic is no longer called here.

The test should click the item at position 1 and flush pending fragment transactions. It should then assert that a fragment tagged "LoadingFragmentDialog" exists. Next it should run the main loop until that fragment is gone and assert it is null. Finally it should check that MusicPlayerManager's currentIndex becomes 1 and the playing track is "小幸运". Together these prove the dialog both appears and goes away.